The home-screen job tests leave several behaviours unpinned. The same-day delivery check is only tested for a known code. Nothing checks what happens when the server does not recognise the code. The express status bar, the alcohol age check on add to cart, and the search tab's history are not covered at all. These flows fail quietly when they break, so each needs a test against the stub backend. The express bar should open the pick-time shipping page. An under-20 member should be refused with the age message. A new search should appear in history, and a row's remove button should delete only that entry.

Today the delivery-check test types a code the stub backend knows and asserts that the dialog shows the not-available-for-immediate-delivery text. It ends there, with the dialog still open. The class comment names N19, N20, N22 and N23, which are the delivery check, the add-to-cart flow through the booking question and the option sheet, the order history page and the coupon popup. The express bar, the alcohol branch of add to cart, and the search tab (N24) have no tests. I want to extend the existing test and add three more, all driven through the running MainActivity against StubBackend.

For the unknown code I reuse the same test. I first dismiss the latest dialog so the next check is not hidden behind it. Then I enter "9999999", advance the shadow clock by a second, and click btnCheckZipCode again. The clock advance is probably needed because clicks are debounced. The expectation is that the server's postalCode message, "該当する郵便番号が見つかりません。", shows up inside rvTop rather than in a dialog. Whether the stub actually returns that message for an unknown code still needs a look.

The express bar test waits until expressStatusContainer is shown, clicks it, and waits until the destination is nav_common_webview. It then reads the "url" argument from the current back-stack entry and expects "/mobile/shipping/pick-time-shipping". Asserting the argument, not only the destination, is what makes sure the bar opens the right page.

For alcohol I build a PromotionProduct from JSON with productId 301, productClassId 3011 and order type booking. I call HomeFragment.addToCart directly instead of hunting for a card in the list, which keeps the test independent of which cards the feed renders. Whether the stub treats 301 as alcohol needs checking. The first call, with the seeded adult, should create one cart row. Then I set the member's birthday in the backend store to 2015-01-01 and call addToCart again. The toast "20歳未満の方はお酒をご購入いただけません。" must appear and the cart quantity must stay at 1. The quantity assertion matters most, because a toast alone would not prove that nothing was added. This also relies on the app re-reading the birthday from the server rather than from a cached profile, which I should confirm.

Search history needs a small helper. historyRow finds the view with the given text in SearchFragment's recyclerView3, through its ProductListBinding3 binding, and walks up to the direct child of the list. That way the remove button of that specific row can be found, and it returns null when the search tab is not current. In the flow, the seeded "りんご" must already show in history. I search "みかん" and land on the web view. Since the web view won't really load under Robolectric, I hit /mobile/products?text=… myself with HttpURLConnection, using the stored user token as X-Access-Token and expecting a 200, because the results page is what records a search. Then I go back, clear edtSearch so history shows again, and wait for "みかん". Removing the "りんご" row must leave two entries in searchHistories, none containing "りんご". So the seed probably holds two entries before the search, which I should check.

The new imports (HttpURLConnection, URL, URLEncoder, RecyclerView, the binding, SearchFragment, UserToken and ShadowToast) and the updated class comment go along with these tests. No other file needs to change, assuming getBinding is accessible from the test.